The view-binding classes, including ManagePaymentMethodsBinding, implement an unclear interface `x1.a_2` and look up their children through an unclear helper `x1.b_2.a`. That hides what the code does and ties it to opaque names. They should use the standard AndroidX view-binding interface and child lookup. Binding behaviour, including the missing-view error path, must stay the same.

ManagePaymentMethodsBinding declares that it implements `a_2` and finds the emptyState and recyclerView children by calling `b_2.a(view, id)`. Each result is cast, and a null result breaks out of the `missingId` block. The names say nothing about their contract. The usage fits the AndroidX `ViewBinding` interface, whose getRoot here returns the SwipeRefreshLayout, and `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. So I swap the imports and the implemented interface, and replace each lookup call. The casts, the null checks and the `missingId` break flow stay as they are. I am not adding a shim or an alias, because depending on the library directly is clearer.

The same swap is needed in the other binding classes, such as FavoriteTabBinding, FragmentRecentTabBinding, EmptyStateBinding and ActivitySharedPrefsBinding. In ActivitySharedPrefsBinding I also correct the odd `R.ViewId.sharedPrefsRecycler` reference to `R.id`. I still need to check whether anything else references `x1.a_2` or `x1.b_2`, and that the viewbinding dependency is on the classpath. A test should pin down two things: that bind succeeds when both children are present, and that it still throws the missing-view error naming the id when one of them is absent.